The sticker editor's lower-right handle turns and sizes the selected sticker, but the field that holds its touch area is called `remoteDst`. That name describes nothing the handle does and sits oddly beside `deleteDst`. Anyone reading the drawing or touch code has to work out what "remote" means. The handle should have a name that says it rotates. This keeps the editor readable and consistent with the doc comment. Behaviour must not change.

Right now StickerView2 builds two handle rects per selected sticker in its draw pass: `deleteDst` from `handle(sticker, -1)` and `remoteDst` from `handle(sticker, 1)`. It draws a circle at each, using `deletePaint` and `turnPaint`. On touch down, a hit on `deleteDst` removes the sticker, and a hit on `remoteDst` sets `turning`. The class doc comment repeats the odd name. `remoteDst` is just a misleading label for the rotate handle. I am renaming it to `rotateDst`, which matches `turnPaint` and the `turning` flag. I'm not choosing something like `turnDst`, because "rotate" reads more plainly next to `deleteDst` and `degrees`.

The field lives on StickerBean, so its declaration and the `toString` label change there too. In StickerView2, the doc comment, the assignment, the drawCircle call and the touch-down hit test all switch to the new name. The rename carries no logic change. The handle positions, the order of the checks (delete first, then rotate, then body hit) and the paints all stay as they are. I'll still search the project for any other reader of `remoteDst` before building, so nothing is left pointing at the old name. A test would only need to pin the existing behaviour: touching the lower-right handle of the selected sticker sets turning, and touching the upper-left one removes it.